The BLE session class in the binding layer has a name that no longer fits what it is. Callers already treat it as the live connection to the glasses: the reconnect listener passes it around as a "connection", and the log storage commands keep it in a field called `connection`. The class name says otherwise, and that mismatch makes the OTA resume, translation and binding code harder to read and discuss. Rename the type everywhere it is referenced so the code uses one consistent name for the connection. Behaviour must not change at all, including the resume callbacks, the cleanup handoff and the locking.

In this dispatcher, the branch for passive resume packets pulls the controller, nonce, attempt id and session out of its context. It ignores anything that is not opcode 59, and on status 0 it works under `handler.lock` with a local that holds the session. Further down, `ticket.session` is held as a plain object on the ticket. It gets cast to `BleSessionController` before it is passed to `PassiveResumeController.postCallback` for "elveVoResumeProgressStarting" and "elveVoResumeProgress", and again before `ElveVoManager.beginPassiveCleanup`. A refused cleanup only logs "completed cleanup handoff ignored: normal OTA owns manager". None of that logic is the problem. The problem is only the type name. Elsewhere the same object is already called a connection, for example in `OtaReconnectCallback.onConnection(... connection)` and in `LogStorageCommands.connection`.

I want a straight rename to `BleConnection` with no compatibility shim. Java has no type alias. If I kept the old class as a thin subclass or wrapper, the codebase would carry two names for one thing. Worse, the casts on `ticket.session` and `pending.session` would depend on which concrete class got stored there. If the old name is removed outright, the compiler flags every leftover import, field, parameter and cast, and that is the check I want. The same object instance flows through, so `synchronized (session)` in binding negotiation and the monitor in `getSyncedSnapshot` still lock the same thing.

The edit has to reach every user at once. That includes the `PassiveResumeController` field and its methods (`invokeCallback`, `registerSession`, `takeForCallback`, `release`), the `PacketListener` interface and its implementations, `CallbackDispatchTask`, `ResumeTimeoutTask`, `TranslationStateMachine`, `DeviceLogTransfer`, `LogStorageCommands` and `GlassesCommandImpl`. Any other file that imports the old name needs the same treatment. The callback label strings are plain literals and stay as they are. Anything that refers to the class by its string name, such as reflection, keep rules or logging, probably needs a look, because the compiler will not catch it.

For verification, a clean build is the main guard. Beyond that, the existing resume-flow tests should pass unchanged. They should cover an opcode 59 status 0 packet producing the starting and progress callbacks for a current ticket, a stale ticket producing no callbacks, and a refused cleanup handoff being logged rather than thrown.